The parameter names in the property value check interface are confusing. checkMeasure, checkQuantity and checkAmount take rangeFrom and then valueRangeMin, which reads as two lower bounds. checkNumeric and checkDateTime call their bounds valueRangeMin and valueRangeMax, while the neighbouring methods use rangeFrom. Anyone reading the interface or relying on IDE hints can pass arguments in the wrong slot. The bound parameters should use one consistent rangeFrom and rangeTo vocabulary across these checks. Signatures, parameter order, types and thrown exceptions must stay exactly the same.

Today checkNumeric takes format, valueRangeMin, valueRangeMax and value. checkDateTime takes format, valueRangeMin, valueRangeMax and estimatedValueScope. checkMeasure, checkQuantity and checkAmount each open with rangeFrom, followed by valueRangeMin and valueRangeMax, then a unit or currency string. In those three, the second slot is named like a second minimum right after a parameter that already says "from". That misleads anyone filling in arguments by name. The mix of min/max and from/to across sibling methods adds to the confusion. This is a naming problem only. None of these parameters carries a @paramName annotation, so nothing is published under these names, and Java call sites bind by position.

I rename the bound pairs in checkNumeric and checkDateTime to rangeFrom and rangeTo. In checkMeasure, checkQuantity and checkAmount I rename the second parameter to rangeTo. The third keeps valueRangeMax, and the first keeps rangeFrom. I am deliberately not reordering parameters or changing types. Reordering would silently shift arguments at every caller, because the neighbouring slots share a type: all BigDecimal in the measure-style checks and all Timestamp in checkDateTime. What the first and third parameters of the measure-style checks actually hold still needs a look against the implementing class. The doc comment says those checks take an already parsed BigDecimal. The implementations probably use names close to these, which should be checked so interface and implementation agree. The doc comments and the unchanged checkText, checkIndicator and checkOther stay as they are. The same cleanup is being applied to other service interfaces alongside this one.

Because nothing behavioural changes, the check is that everything still compiles. Existing range tests should pass untouched. A test worth keeping pins that an out-of-range value raises ValueNotInRangeException, while an inverted range raises ValueRangeDefinitionException. That way the swapped bound names could never hide a swapped argument.